The on-screen report printer still depends on the old bill-report base class, the old application-data holder and the old shared print-helper types. The rest of the printing code, including PrinterManager and the other print jobs, is moving to a renamed base class and a renamed application context. Left as it is, this class no longer fits the shared print pipeline and probably stops compiling. It should sit on the same base and use the same context and report types as its sibling jobs. Printed output must not change: same sections, same totals, same currency fallback.

Today ReportPrinter extends BillReportBase. It opens its in-memory cursor through AppData.getDb().memoryQuery(report.rowCount). When currencyName is empty it falls back to AppData.currency.name. It builds its column and total descriptors as PrintCommon.ReportField arrays and hands them to a PrintCommon.PrintRequest built from the cursor, "ReportGeneral", printCheque, the page size and rotated. The neighbouring print jobs (MovementReportLoader, EntryBondPrinter, MigrateCancelReport, TestPrintBitmapTask) are being moved onto BasePrintJob. PrinterManager.printWithSettings now takes a BasePrintJob. So this class has to follow, or it can no longer be passed to the shared print path.

I keep the change to renames only. The class now extends BasePrintJob. Database and currency access go through AppContext.getDb() and AppContext.defaultCurrency. The descriptors become app.report.ReportSection and the request becomes app.report.ReportPrinter3, which MovementReportLoader already imports. I use fully qualified names for the two app.report types rather than imports. This class is itself called ReportPrinter, and spelling out the package keeps it clear which printer type is meant. I don't touch the lastSql progress markers, the section counting, or the "FieldTotal" naming. The goal is identical output, not a rework of how the sections are assembled.

Several things still need a look before I rely on them. ReportSection must expose currencyName, subunitName and negative with the same meaning, because each section stores the cursor field name, the header caption and the negative flag in those fields. ReportPrinter3 must accept the same six-argument constructor and have a sections field that takes the array. AppContext.defaultCurrency must be set by the time a report prints, or the empty-currency fallback throws instead of printing a name. sections2_ stays null when totalCount is zero, so the new printer type has to tolerate a null totals array in the same way as before. Any other code that casts this class to BillReportBase also needs updating.

A test should print a small report with a few visible columns and check that the section count, titles and field names match the visible cells. It should also cover both the totals case (totalCount greater than zero) and the no-totals case, and check that an empty currencyName is replaced by the default currency's name.